The heal logic in AiHealer hard-codes raw numbers. Status codes -8 and -1 decide whether a failed action can be healed, and the value 12 is the heal loop's minimum iteration cap, written twice. Readers cannot tell what these numbers mean. If the status codes are ever renumbered, healing would quietly stop working. The code should say what it means, and behaviour must stay exactly the same.

Right now the healability check compares the action status code against the literals -8 and -1. For -8 it also requires the status data to be a Number whose intValue is 0. The heal loop's cap starts at 12 and is raised to Math.max(ap.getMaxIterations(), 12) for an AbstractAiProvider, so the cap can go up but never below 12. The meaning of these codes belongs in ActionStatus. I'll compare against ActionStatus.ELEMENT_COUNT_FAIL and ActionStatus.OBJECT_NOT_FOUND, which probably exist there already. I still need to confirm they equal -8 and -1 exactly. If they don't, this turns into a behaviour change instead of a cleanup.

For the iteration floor, no shared definition fits, so a private constant in AiHealer, MIN_HEAL_ITERATIONS set to 12, is enough. It also ends the duplication, so the default and the Math.max floor can't drift apart. The surrounding comments still quote -8, -1 and 12. They still read correctly, so I'll leave them.

Tests should pin down the following:
- code -8 with data 0 is healable
- code -8 with data 2, or with data that is not a Number, is not healable
- code -1 is healable for other supported actions
- a provider set to 30 keeps 30
- a lower setting, or a provider that is not an AbstractAiProvider, gets 12